The report detail screen no longer builds against the current shared base activity and the list-adapter library. Its lifecycle and permission hooks override methods the base class no longer declares under those names. Its attachment grid and comment list call adapter methods through unclear single-letter names (`a`, `b`, `q`) that the adapter API no longer provides. The screen should compile against the current base class and adapter API and behave as it does now. Tapping an attachment should still open the image viewer, and report comments should still be appended to the reply list.

Today `ReportDetailActivity` overrides `initView`, `getMenuId`, `getPermissions` and `provideView` from `BaseActivity`. It also marks `providePresenter` and `useEventBus` with `@Override`. The base class now probably names these hooks differently: view setup runs from `onReady`, the presenter's view comes from `getPresenterView`, and the two `int`/`String[]` hooks have become `getPermissionRequestCode` and `getRequiredPermissions`. Every `@Override` on an old name fails to compile. The sibling report screens, the report list and the news list need the same renames, so I'm matching the names they use.

`providePresenter` and `useEventBus` don't seem to have counterparts in the base class any more. I could delete them, but `providePresenter` only forwards to `createPresenter` and `useEventBus` returns false, so deleting them might drop a call some other code still relies on. Instead I'll keep both as plain methods and drop only the `@Override`. That is the smallest step that compiles, and the other screens handle `providePresenter` the same way. I'll leave tidying them up for later.

The adapter calls are the other breakage. `fileAdapter.a(new BaseQuickAdapter.b(){ a(...) })` is really the item-child-click registration, so it becomes `setOnItemChildClickListener` with an `OnItemChildClickListener` and its `onItemChildClick` callback. `q()` returns the backing list, so it becomes `getData()`, both inside the click handler and where the comma-split attachment names go into the grid. `replyAdapter.a(Collection)` appends the comment list, so it becomes `addData`. This is a rename only. Nothing about which child view id (`R.id.cl_img`) is handled, the `size() > position` guard, or the `notifyDataSetChanged` call should change.

One subtlety stays as it is. The image list holds only entries whose add flag is false, while `position` indexes the full list. The two line up only because every `FileBean` built here is created with that flag false, and the renamed `getData()` must keep returning the same list so this holds. The anonymous-flag loop over comments before `addData` also stays untouched. I'll check that the other `BaseActivity` subclasses in the project have been moved to the new hook names too. Any that still use the old ones won't compile.

A check should confirm the following. The detail screen opens from the report list by id. A tap on an attachment thumbnail opens the viewer on the image the user tapped. A report with several comma-separated attachments fills the grid with one cell per name. Comments appear in the reply list once, not twice. Permission and request-code hooks still return an empty array and 0, so no permission prompt appears.